Our view models build their one-shot LiveData results through a home-grown app.base.FlowBuilder helper that has several entry points (liveData, build, buildLiveData). That is three names for one job, and it is extra code to keep up. Switch these call sites to the standard AndroidX lifecycle liveData builder so behaviour is uniform and familiar.

In AddProspectInfoViewModel, submit returns FlowBuilder.liveData, which wraps a suspend block. The block calls repo.submitAddProspectInfo and then emits a Pair of success and message. The other view models call the same helper under the names liveData, build and buildLiveData. Because the block only uses emit, androidx.lifecycle.liveData should be a drop-in replacement. It runs lazily when the result is observed, which matches what the doc comments in other view models describe. So I swap the import and call liveData directly. I don't write a thin alias, since that would keep the extra layer alive.

I still need to check that FlowBuilder adds nothing else, such as a dispatcher switch or error handling. If it does, moving to the plain builder could change threading or exception behaviour. The liveData builder's default timeout and re-run on re-observe are also worth confirming. A test should observe submit and assert that the emitted pair matches the repository result for both the null and non-null response branches.